The two tests covering a store owner publishing a new good each repeat the same long setup. One publishes straight away and the other goes through the preview. Both log in as the merchant, attach a photo from the album, open store 3001's publish form and fill in name, price, stock and the unnamed detail box. Any change to that flow, such as a new required field or a different way to find the detail box, has to be made twice and can drift. I want the shared form-filling written once, with each test keeping only the values it enters and the button it presses.

Today `ownerPublishesANewGood` does all of its setup inline. It logs in as 13900000010, writes a 40×40 PNG to a temp file, and points the `easyphotos.files` property at it. It then opens `StorePageActivity` for 3001, opens the publish form, picks the photo through the add tile and the gallery option, and fills the fields inside a `with(publish.binding)` block. That block ends by clicking `ctvPublish`. `ownerPublishesANewGoodThroughThePreview` copies the same steps nearly word for word, including granting READ_EXTERNAL_STORAGE, waiting on `page.vm.owner` and `publish.vm.goodImages`, and the recursive `edits` search that finds the detail EditText by excluding the five named fields. Only the four values differ, along with the final button: `ctvPreview` instead of `ctvPublish`.

The trouble is just the duplication. The detail-box lookup is the fragile part, because it depends on the detail box being the first EditText the binding does not name. It now lives in two places. If the layout changes, both copies need the same fix, and a fix to only one leaves two tests that silently exercise different form states.

I'll pull the shared part into a private helper that takes name, price, stock and detail text. It runs everything up to and including the detail box, and stops short of pressing any button. Where the helper stops is the key decision. The two tests diverge exactly at which button is pressed, so the click belongs in each test. That means the `ctvPublish` click has to move out of the `with` block in the first test and come right after the helper call. The `waitFor { publish.isFinishing }` that follows stays where it is.

I'm not using a `@Before` method. Other tests in this class, like the shop report one, don't want to be logged in as the merchant or to have a publish form open. The values also differ per test, so parameters fit better than shared fields. The helper returns both the store page and the publish activity as a pair. The first test destructures both, since it may still need the page after publishing. The preview test only needs the publish activity and discards the page with `_`. I'll give the helper a short doc comment saying which page and form it leaves open and what it fills, because its name alone doesn't say it also logs in and attaches a photo.

The setup has ordering and waiting to preserve. The system property and the permission grant must come before the gallery option is clicked. The wait on `goodImages` must finish before the text fields are set. Moving the code must not drop either wait. The helper also creates a fresh temp file on each call, which keeps the two tests independent of each other just as the two inline copies were.

No new test is needed. The point is that both existing tests keep asserting what they did before. The publish test should still see `publish.isFinishing` and a new row in `goods` for shopId 3001 with the entered values. The preview test should still see a started activity after `ctvPreview`. If either one starts failing after the move, that most likely means an ordering or wait step was lost in the extraction rather than a real app bug.